The view holders and dialog setup code across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint or the IDE flags each one. We want them gone everywhere, so the code reads cleanly and new warnings stand out. Behaviour must stay exactly the same.

In ChatAdapter the holders initialise their fields with casts on findViewById: contentText and menuLayout in the assistant-side holder, contentText and avatarView in UserMessageHolder, animView in LoadingHolder. The fields are already declared as TextView, LinearLayout or ImageView. The project's findViewById calls probably return a generic type that the compiler infers from the assignment target, either the framework one on View, Activity and Dialog or the holder helper in BaseItemViewHolder. That would make the cast a no-op the compiler already performs. Dropping it changes neither the resulting bytecode nor the runtime behaviour. A wrong view type still fails with a ClassCastException at the same point.

I strip only the casts and leave field names, modifiers and initialisation order untouched. That keeps the contentText field package-private, because ScrollCheckRunnable passes it to typeSegment. The riskier case is a call whose result isn't assigned to a typed target, for example one chained or passed as an argument. There inference falls back to View and removing the cast would not compile, so those call sites keep their cast. I also need to confirm that BaseItemViewHolder.findViewById is really generic; if it returns plain View, this holder code won't compile without the casts. The same cleanup applies to the other adapters, activities and dialog code in the app. A successful compile plus a quick launch of the chat screen is enough to check it.